The remote door-opening screen builds its own HTTP client and Retrofit instance every time the user taps "open". To stay consistent it copies, by hand, the token, appCode and Cookie headers that the shared networking code adds. This duplicates the header logic. It allocates a fresh client per request. It can quietly drift from the rest of the app if the shared request setup ever changes. The open-door call under the access-control base address should go through the same client and request configuration as every other call in the app, and behave the same for the user.

Right now `OpenDoorRemoteActivity` has a private `getApiService()`. It builds a new `OkHttpClient` with an anonymous `Interceptor` that adds `token` (only when non-null), `appCode`, and `Cookie` (only when not empty). It then wraps that in a new `Retrofit` with base URL `warmhomeuri + "accesscontrol/"`, an RxJava2 call adapter, and creates `BlueRemoteApiService`. The interceptor's own comment says it mirrors the headers `NetUtils` sends. The code exists only because the endpoint lives under a different base URL than `NetUtils`' `mRetrofit`.

The cleaner fix is to let `NetUtils` hand out services for other base URLs from its existing Retrofit. I'll add a static generic `create(baseUrl, service)` that calls `mRetrofit.newBuilder().baseUrl(baseUrl).build().create(service)`. `newBuilder()` keeps the configured client, call adapter and converters and only swaps the base URL. The activity then calls `NetUtils.create(...)` inline before `.open(params)`. The `.compose(NetUtils.getTransformer())` and `MyObserver` handling stay as they are. With that, the private method goes away, along with the now-unused imports for `IOException`, `Interceptor`, `OkHttpClient`, `Request`, `Response`, `Retrofit` and the RxJava2 adapter factory. I considered keeping a cached Retrofit in the activity. But it would still duplicate the header logic, and other screens with alternate base URLs would probably want the same helper.

Some edge cases need checking. `mRetrofit` must already be initialized when this activity runs; `create` assumes that. The shared client's interceptor needs a look to confirm it reads `token` and `Cookie` per request rather than capturing them at build time, so the behaviour matches what the removed interceptor did. Any converter factory on `mRetrofit` now also applies here. For `ResponseBody` returns that should be harmless. The base URL keeps its trailing slash, which Retrofit requires. Any extra interceptors, such as logging or timeouts, on the shared client also now apply to this call, which is probably desirable.

A test should pin down three things. A request issued through the service from `create` hits the `accesscontrol/` path under `warmhomeuri`. It carries the same `token`, `appCode` and `Cookie` headers as a regular `NetUtils` call, including omitting `token` and `Cookie` when they are absent. And the `open` call still returns an Observable that composes with the shared transformer.